The table editor's "Reload References" action never appears in the File menu. The editor contributes it to the File menu's close group, but the menu it looks up and the group it names don't match what the application builds. Table editor users should be able to reach Reload References from File, next to the other close actions and before Print.

In MAdminActionBarAdvisor the File menu holds save as SQL file, save all, and close all tabs, then an anonymous Separator, then printAction. TableEditorActionContributor calls appendToGroup(CLOSE_EXT) for fReloadReferencesAction. No close-extension group exists in this menu, so that call has nothing to anchor to. The contributor also looks the menu up by M_FILE, while its comment says only "Reload references". So the lookup likely returns null and the action is dropped silently. I'll still check where the menu manager is created to confirm that id.

I will swap the anonymous separator for a GroupMarker named CLOSE_EXT right after closeAllTabAction. It is followed by a Separator named PRINT_EXT before printAction. The marker draws nothing, so an editor's items sit among the close actions, and the print separator still divides them from Print. With no editor open, the menu looks as it does now. The contributor must search by "madmin file". A test should open a table editor and check that Reload References sits between Close All and Print, and that it goes away when the editor closes.